The BuildInfo helpers carry some noise: temporary variables that only hold a value before it is returned, and stray semicolons after catch blocks. The behaviour is fine, but the clutter makes these small methods harder to read and draws lint warnings. I want them tidied so each one reads directly, with exactly the same results for callers.

Four spots need attention. The file filter's accept method stores the result of filename.endsWith(_ext) in a local and then returns it. getSensorCount initialises ret to -1, then overwrites it with m_SensorManager.getSensors() before returning, so the -1 is never used. The version code and version name methods each have a redundant semicolon after their catch block. Each of these is purely cosmetic, so I return the expressions directly and drop the empty statements. I avoid restructuring anything beyond that, for example the try/catch flow in the version getters. That flow has its own quirks, such as packageInfo possibly being null when the lookup fails, and those belong in a separate behavioural change, not a readability cleanup.

Edge cases are unchanged. A null _ext or a non-file entry still returns false before the suffix test. The suffix check stays case-sensitive. getSensorCount still returns the raw bitmask. A test, if one exists, should confirm filter results and returned values are identical before and after.